The colleague list in the range-of-transmission screen crashes with a NullPointerException when the activity has no list of existing co-employees. This happens both while the rows are drawn and when a checkbox is toggled. The list should display and respond normally whether or not there are existing members.

The adapter casts mContext to RangeOfTransmissionActivity in two places and calls contains on its exitingComemployee field. One place is inside the onCheckedChanged listener, which forces existing members back to checked. The other is in getView, where it decides whether a row shows as checked or falls back to isCheckedArray. If exitingComemployee was never set, probably because the screen opened without preselected members, both calls throw. I am guarding each condition with a null check so a null list simply means nobody is an existing member. Then the else branch keeps using the stored state.

Initialising the field in the activity would also work, but that is another file and would need a look at how the field is assigned. Guarding at the point of use is local and covers any path that leaves it null. A test should open the screen with a null list, render the rows, and toggle a checkbox without a crash. It should also confirm that existing members still get forced to checked when the list is present.